ServiceInitializer.start() returns a custom ResultFuture type, so callers cannot plug startup into standard Guava future composition such as callbacks, transforms and waiting on several futures together. Startup should return a standard listenable future so it composes with the rest of the async code.

Right now ServiceInitializer.start() hands back a ResultFuture, a project-specific type, and DeviceAndroidTest keeps it in a variable of that type. Anyone who wants to chain work after startup or combine it with other futures has to go through that bespoke API, when Guava's ListenableFuture already covers this. I am changing start() to return ListenableFuture<Object>. That means building and completing a Guava future, probably a SettableFuture, inside the initializer where ResultFuture is filled today. I would rather switch the return type than have ResultFuture extend ListenableFuture, because the custom type would otherwise hang around as a second API for callers to learn.

Any other caller of start() and any code that relies on ResultFuture-specific methods needs a look and will probably have to move to get() or Futures helpers. The test only needs its variable retyped and the import added. The test should still check that the future finishes once the device signals arrive, and that the failure path still propagates through the future.